The "other UPI ID" flow on the UPI payment screen misbehaves. Typing one disallowed character wipes out the '@' and '_' as well, and the Pay button stays disabled even when what is left is a valid ID. When the screen is set up again, duplicate text listeners, stale app lists, leftover VPA errors and parallel polling timers pile up. A MiPay option that the server disables still shows if MiPay is installed under its other package name. The screen should keep a valid VPA intact, reflect its validity correctly, and behave the same on every setup and payment attempt.

Today validateUpiInput checks the field with VPA_INVALID_PATTERN but strips characters with UPI_PATTERN. UPI_PATTERN matches everything except letters, digits, '-' and '.', so it also removes '@' and '_'. A user who types "name@bank#" gets "namebank" back and loses the '@' that the validity check needs. The fix is to filter with the same pattern that found the bad character. Per the comment I am updating on UPI_PATTERN, that pattern keeps '@' and '_'. I am not deleting UPI_PATTERN. I only correct its comment so it no longer claims validateUpiInput uses it.

The second part of that bug is ordering. setText fires the text listener, which re-enters validateUpiInput with the filtered text and sets the button correctly. Then the outer call resumes with invalid still true and falls through to the end, which disables the button again. Returning right after setSelection lets the inner call decide. The method's doc comment needs to say so. If the filtered text is still invalid, the inner call simply repeats the same handling, and since filtering removes every match, that cannot loop.

Several problems come from the setup path running more than once. addTextChangedListener(this) is called each time. With more than one registration, each edit runs validateUpiInput several times, and so do the toasts. Removing the listener before adding it keeps exactly one. The same path calls queryUpiApps and then fills shownApps from preferredPackages, subject to miPayAdded and googlePayAdded. Nothing resets those collections or flags, so a second run probably appends duplicates, or skips MiPay and Google Pay because the flags are still true. I clear installedApps and shownApps and reset both flags before querying. startPolling creates a fresh Timer and Handler without stopping the old ones. Calling cancelPolling first avoids two pollers hitting the status endpoint at once. I still need to check that cancelPolling copes when pollTimer is null on the first call.

setVpa starts a new pay request but leaves vpaError from an earlier failure. A stale message could be shown or acted on after a successful retry, so I clear it at the start of each request.

The server option handling disables MiPay by matching only "com.mipay.in.wallet" in shownApps. MiPay can also be installed as "com.mipay.wallet.in", and that entry stays visible even though the option is disabled. Matching either package name fixes that. The loop still breaks after the first removal, which is fine because miPayAdded ensures MiPay is shown only once.

Tests should pin down that input like "abc@ok#" becomes "abc@ok" and leaves the button enabled. Input with an underscore must keep it. Input without '@' should still disable the button. Running the setup twice should register one listener, so a single edit validates once, and the shown list should have no duplicates. A disabled "mipay" option should remove the entry under either package. Calling startPolling twice should leave one active timer. A failed setVpa followed by a retry should start with an empty vpaError.